The feed adapter no longer fits the rest of the app. It imports the response callback and API client from old locations, asks for the current member through a method the shared client no longer uses, loads images and handles network errors through unclearly named types, and points at click-listener classes under names that have since changed. The adapter should build against the shared networking package and the standard image and network libraries, with the same feed behaviour as before. The screen that scrolls the feed also needs a way to redraw one row, so that row's video starts or stops when the selected item changes.

Right now the adapter takes ResponseCallback from app.callback and ApiClient from util, and it calls ApiClient.getCurrentMember(context) in the constructor. Avatar images, for the post author and for the first comment, load through a chain of calls on types with unclear names (g.h.a.e_2, g.h.a.j_2), and the tag request's onError takes a g.c.c.u. Other files that change alongside this one, such as the chat adapter, the QR training screen and the profile load listener, move to app.network2.ApiClient and getMember, to Glide, and to com.android.volley.VolleyError. So this adapter is one of the last places still using the old names, and it will not line up with the shared client once those other files move.

The fix is to use the same pieces everywhere: import ResponseCallback and ApiClient from app.network2, and get the member with ApiClient.getMember(context). Both image loads become Glide.with(context).load(url).placeholder(R.drawable.ic_member).into(view). I keep the cast to RequestBuilder so these calls match the other files, even though it isn't needed. The onError override changes its parameter to VolleyError. The toast it shows keeps the same text: "Tag " followed by the error message. I could have added thin wrappers under the old names instead. But that would keep two ways of doing the same thing, and the other files already call the app.network2 and library APIs directly.

The like-text, comment-button and comment-section listeners have probably been renamed in their own files to FeedOneClickListener, FeedTwoClickListener and FeedTwoAltClickListener. I still need to check that each new name belongs to the class that does the same thing the old one did. The comment section and the comment button open the same flow, and it would be easy to swap them by mistake. LikePostClickListener, UnlikePostClickListener and FeedActionListener stay as they are.

For video, the adapter already has selectedIndex, playingVideo and scrollPosition. What's missing is a clear way for the caller to ask that one row be bound again after selectedIndex changes, so its media pager starts or stops playback. I'll add a small public method that calls notifyItemChanged(position). That is better than notifyDataSetChanged, which would rebind every row, restart image loads and make the list flicker. Callers will probably need to refresh both the row that was selected before and the newly selected one, so the old video stops. They also have to pass a position that is valid for the current list, never a "no position" value taken from a view that is being recycled.

There are a few edge cases. Glide.with(context) depends on the context passed in, so I need to make sure the adapter is never given a context that has already gone away. The comment JSON block still sets comment fields only when the array is not empty, and I won't change that behaviour. The same goes for how JSONException is handled there.

Tests should check that binding a feed row loads the avatar with the ic_member placeholder into userImage. When the first comment exists, its name, text and image should fill the comment views. Refreshing a position should rebind only that item. A failed tag request should show a toast that starts with "Tag ". Each click target should get the listener for its intended action.